The add-policy custom views still pull scrolling, padding, sizing and Dp helpers from the stock Compose packages, while the rest of the app's screens are moving onto the app's own layout, pointer and unit helpers. The row and column node setup here also carries an extra Updater.d step using node.a() that the newer screens no longer perform. I want this file brought in line with the others so every screen builds its layout nodes the same way and pulls from the same helpers. That avoids subtle differences in layout behaviour between screens.

Right now UsAddPolicyCustomViews imports ScrollKt from androidx.compose.foundation, PaddingKt and SizeKt from androidx.compose.foundation.layout, and Dp from androidx.compose.ui.unit. When it builds its row and column nodes, it applies the measure policy, the composition locals, the composite key hash and the modifier through Updater. Between the key hash and the modifier it also calls Updater.d with node.a(). Other screens, such as the list screen and ConfirmPolicyFlightsScreen, are dropping that same Updater.d call and switching to app.pointer, app.layout and app.compose, so this file is now the odd one out.

I only touch the imports and the two Updater.d calls. ScrollKt moves to app.pointer, PaddingKt and SizeKt move to app.layout, and Dp moves to app.compose. Call sites such as SizeKt.t(companion, Dp.q(32)) and PaddingKt.r(..., Dp.q(20), 7, null) keep their shape. I still need to confirm that the app versions expose t, r and q with matching signatures, and that ScrollKt offers whatever the scroll code here calls. ScrollState, Arrangement, ColumnKt, RowKt and the scope instances stay on the foundation packages. I leave the Updater import and its f and c calls alone, because I don't yet know which Updater this file binds to. I also avoid renaming node accessors, since this file already uses getSetMeasurePolicy and the similar named getters.

The main risk is node setup order. After removing d, the modifier is still set last, after the key hash, and that ordering should be kept. A test should render the custom views and check two things. The icon should come out at 32 dp, and the title should have 20 dp of bottom padding. It should also confirm that the row and column still lay out their children with their modifiers applied.